WebActivityTest clears FileProvider's static root cache itself, by reaching into the library's private field through reflection. The shared test helper already resets that same cache together with other static leftovers from earlier tests. The test should rely on that one shared cleanup, not its own copy, so that state left by earlier tests stays out of the web page viewer tests.

Today the open helper in WebActivityTest looks up FileProvider's private sCache field by reflection and clears the map. It does this before pointing the external storage at the parent of the public Download folder, so the external-path root is worked out again for this test. BoundApp has a private resetCaches that already resets sCache along with the service connector, settings, car DAO and DB helper singletons, and AppCompatDelegate's activity list. So the test carries a second copy of the same reflection. It also skips the other caches, which an earlier test's application may have filled.

I'll make resetCaches public and catch its reflective exceptions inside, wrapping them in IllegalStateException. That way callers need no throws clause, and release can drop its own. Then open calls BoundApp.resetCaches() first, and the unused FileProvider, Field and Map imports go away. The reset has to stay before setExternalStorageDirectory and before the activity starts. The existing PDF and download tests should still resolve content URIs under the new root.